The coupon fragment no longer compiles against the shared base classes. LazyFragment has renamed its event-bus opt-in hook, and CanUseCouponChildClick needs to read the fragment's coupon list without depending on the concrete adapter class. The fragment should compile again and keep receiving its Integer events.

Right now EfanShopCanUseCouponFragment overrides isRegisterEventBus to return true, so that onMessageEvent gets the posted Integer events. The base fragment's hook is now isEventBusEnabled. Leaving the old name either breaks the @Override or silently drops the event subscription, so I'm renaming the override and keeping it returning true. The static getCouponAdapter accessor returns CouponAdapter. CanUseCouponChildClick only uses it for mData.get(position) with getCategory_id, getCoupon_id and getPrice. I'll widen the return type to BaseQuickAdapter<EfanShopCouponBean.DataBean, BaseViewHolder> and import it from the adapter package. The assign-coupon activity is getting the same treatment.

The couponAdapter field probably stays a CouponAdapter, which should still satisfy the wider return type. I need to confirm it extends that exact parameterisation. A compile check matters most here. The test that matters is behavioural: a posted Integer event must still reach onMessageEvent, and tapping a category or assign child must still open the activity with the right bundle values.